The list adapters override and call recycler adapter and view-holder methods through single-letter names such as m, d, f and g. Nobody can tell what each row binding does. Every adapter, starting with the simple string list, should use descriptive names and keep the same on-screen behaviour.

SimpleRecyclerAdapter returns R.layout.item1 from m(viewType). In d(holder, position, item) it calls holder.f to put the string into R.id.tv and holder.g to set a colour resource on android.R.id.text2. What these letters mean is unclear from the code, so I name them by their job. m becomes getItemLayoutId and d becomes bindData, while f becomes text and g becomes textColorId. Only the names change. The layout, view ids, colour resource and argument order all stay as they are.

I can't rename just this adapter. The @Override methods must match the signatures in BaseRecyclerAdapter and the calls must match RecyclerViewHolder, so those classes and every other adapter have to move together. That includes the tag, search, share, setname, fence and fence-message adapters, with names like image, backgroundResId, click, visible and findViewById. I should also check whether item1 really contains android.R.id.text2. A test should confirm that bindData still puts the item string into R.id.tv and that getItemLayoutId still returns item1.